Two problems in an open chat. First, a message pushed over the socket before the history has loaded does not reliably appear on the page. Once the history arrives, the list should show history and early messages together. An early message that mentions the user must not break the mentions button while the list is still filling. Second, after picking someone from the mention suggestions, the cursor stays where the "@" fragment was typed, so further typing lands in the middle of the name. Typing after a picked mention should continue at the end, and a stale cursor position must never fail.

The history load in ConversationViewModel assigns messages.value to the history list, then replays whatever arrived meanwhile through addWithDivider, fetches saved messages and sends the read request for the newest real message. It does not call updateMessages() after this merge. The current test only checks vm.messages, so it passes even if the page never shows the merged result. I want the test to count the ChatMessage items in the ConversationRecyclerViewAdapter. It should wait until the early push is visible, release the held history, and then expect five entries. The later check, which waits for six items after m9 arrives, stays as it is, so the list lookup moves up to serve both.

The fix in the view model is to call updateMessages() right after the meanwhile messages are replayed. That is the same path other updates use to reach observers. I prefer it to making the adapter observe the raw messages LiveData differently, which would touch every other place that mutates the list. I still need to check that updateMessages() does not send a second read request or otherwise repeat side effects of the load.

The early message now carries a mention of user 7, probably the signed-in user. A mention makes lastMentionedMessage non-null, and then createMentionsButtonListener indexes messages.value by findFirstVisibleItemPosition(). While the list is empty or being rebuilt, that position can be -1 or past the end, and the indexing throws. Using getOrNull and returning when nothing is visible is the smallest correct change. There is no sensible message to compare against, so the mentions button should stay as it is until the next scroll gives a real position.

For mentions in the input, selectMentionUser hands the item to mentions.onMentionsClick and closes the suggestions, but it leaves focus untouched. The EditText cursor therefore stays where the partial "@Ol" ended. I'll set focus to the new input length so the view moves the cursor to the end of the completed text. The existing test hides this problem because it calls onEnterMessage with a hand-picked position of 22. I'd rather drive the real field. The test should idle the main looper so the focus binding applies, then insert "!" at selectionEnd and send. The <oid:id> payload check then shows that the cursor actually moved, since a "!" left mid-name would break it. The test needs the activity from openChat for this.

Once focus can come from the view model, a value that is larger than the text the EditText currently holds becomes a real risk. This can happen if binding order lets focus land before the text update. setSelection throws when given an index past the length, so setFocus should clamp with minOf(cursorPosition, length()). A null focus still returns early and leaves the cursor where it is.

The tests should therefore pin down several things. The early push must be visible on the page before the history arrives. After the history, the page must show the merged set, and the order in vm.messages must still start m8, m3, m2, m1. None of this should crash with a mention pending. In the reply test, text typed after a picked mention must be appended at the end, and the message must still go as <oid:id> with the mentioned user and move from sending to sent.